Nothing in the player tests checks what happens when a VR player is released after playback. After release, the player should report that it is not playing, and its duration should drop to zero. Without a check, a release that leaves the player looking alive could go unnoticed.

The existing test plays video.mp4, then pauses, seeks, lets it complete and restarts it. It ends with isPlaying true and position 0. It never calls releasePlayer, so nothing confirms that releasing stops playback or clears the media state. I extend that same test rather than write a new one, because it already leaves the player in the most demanding state, actively playing, which is the case release must handle. The test name gains "AndReleases" to match.

isPlaying should be false as soon as releasePlayer returns, so I assert that directly. The duration may probably be cleared asynchronously on the player's own thread. Asserting it right away could be flaky, so I poll getDuration for up to 500 tries, sleeping 10 ms each. Then I assert it is 0. The view tests use the same bounded-wait pattern for sensor listeners. If release never clears the duration, the final assertEquals fails, not the loop.